The registration user-info screen in the login plugin does not compile. It uses a ButterKnife binding style that the plugin's ButterKnife dependency does not seem to provide. Its base activity does not resolve from its package. Its handler for the new-user registration event reads fields the event does not carry. The screen should build again and behave as intended. With no server response, or an empty message, it should show the network-failure toast. A code of "0" should show the success toast and close the screen. Any other code should show the server's message after the failure text.

Right now RegisterUserInfoActivity annotates its eleven view fields with @Bind and calls ButterKnife.bind(this) right after setContentView. It extends BaseActivity without importing one. Its onEventMainThread(KGNewUserRegistEvent) checks event and event.message, compares event.code against "0", and appends event.message to the failure toast. None of this lines up with what the plugin actually has. The injection calls probably belong to a newer ButterKnife than the one on the classpath. The event probably wraps the server reply in a quickBaseResponse object that carries code and desc. The layout and the ids the screen relies on, such as et_yaoqingma, et_passwordone, et_passwordtwo, et_idcard and cb_checkagreement, are not yet in R either.

I could bump ButterKnife so @Bind resolves. But KGLoginMsgActivity is moving to @InjectView and ButterKnife.inject at the same time, so the plugin is settling on the older API. Mixing both styles in one module would not build against a single dependency version. So I switch every field to @InjectView and the call to ButterKnife.inject(this). It stays right after setContentView and before initUi, because the injected fields are null until then.

For the base class, I add plugin.login.base.BaseActivity on top of DLActivity. It registers each screen with ActivityManager and gives back(), checkNull, st, showPassWord and SMS-listener helpers. The screen imports it explicitly. I still need to check that initUi and the click handlers only call helpers this base class provides, and that `that` is inherited from DLActivity as the other screens assume. R needs activity_login_register_userinfo and the new ids so setContentView and the injections resolve.

In the event handler, the network-failure branch now fires when event.quickBaseResponse is null or its desc is empty. Success still needs code exactly "0". The failure toast concatenates desc. The old explicit null check on event itself goes away. EventBus probably never delivers a null event, but I'll look at who posts KGNewUserRegistEvent to be sure it always sets the wrapper or leaves it null on network errors, rather than leaving a stale object. I'll keep the comment in step with the new condition.

A test should pin down four cases. A null quickBaseResponse gives the network toast and keeps the screen open. A response with an empty desc does the same. Code "0" with a non-empty desc gives "注册成功！" and finishes the activity. Any other code shows "注册失败！" plus desc and does not finish. I also want a smoke check that the activity inflates and that every injected field is non-null after onCreate.